The design-system components have renamed their parameters. Text now takes `style` instead of `textStyle`. The text field slot below the input is now `description` instead of `supportingText`. The grapheme limiter now takes `maxGraphemes` instead of `maxCharCount`. RenvonexTextField and other call sites still use the old names, so they no longer compile against the updated API. They need to build again without any change in behaviour.

RenvonexTextField's onValueChange strips comment symbols and then caps the text with graphemeInfo, passing maxChars under the old argument name `maxCharCount`. Its error message under the field sits in the `supportingText` slot, and the Text inside it takes `textStyle`. The library now calls these `maxGraphemes`, `description` and `style`, so those three named arguments need renaming. The values stay as they are: maxChars, the isError check, the no_symbols_left string, the iconDanger colour, the cat style and the padding. Keeping named arguments rather than switching to positional ones keeps the intent readable and guards against parameter reordering.

Other call sites get the same treatment. That covers `textStyle`→`style` across screens, Button's `text`/`btnColors`/`isLoading`, debounceDo's `action`, `fadeMode`→`textFade`, and ButtonShape.Custom's fields. A successful compile is the main check. A test could confirm that input longer than maxChars graphemes is still truncated and that the error text appears only when isError is true.